While a text item is being edited, the selection frame around it stays the size it had before the edit. As the text grows or shrinks, the outline and the fitted bounds no longer match the item, and stale areas are not repainted. The selection should track the edited item's size, both during editing and when editing ends.

Today `Selection` recomputes `selectionBounds` and `fittedBounds` only in its existing selection paths. Nothing lets the text-editing flow say that the item's size changed, so the frame stays stale. I'll add `onTextItemChanged`. It first unions the old `selectionBounds` into `dirtyBounds` so the old area gets redrawn. Then it clears both rects and rebuilds them from `this.selected`. `getBounds()` feeds the selection bounds, and `getStrokeBounds()` feeds the fitted bounds, but only for items that are `Transformable`. Finally it unions the new bounds into `dirtyBounds` and calls `notifyBoundsChanged()`. It does not touch item visibility, so items that are hidden during editing should stay hidden. `onTextEditingEnded` does the same recompute for now. Having it as its own entry point leaves room for end-of-edit behaviour later.

Other drawables now expose their drawer through `getDrawer()`, as `LineItem` does with `PerfectLineDrawer`. So `Selection` overrides `getDrawer()` to return `outlineDrawer`. `getImageIds` becomes `getColors`, but it still returns `imageIds`, so every caller needs a look. A test should check that after the text item is resized, `selectionBounds` equals the item's new bounds and `fittedBounds` its new stroke bounds, and that `dirtyBounds` covers both the old and the new area.